On the download/cache main screen, when two downloads finish close together, the screen can close and the finished list can end up with duplicate entries. It should stay open, and every finished download should appear exactly once.

In getCacheData I clear cacheInfoList right away, but the database records come back later through the findDatasByDb callback, where onLoadSuccess calls addAll. When two calls overlap, which is likely when two downloads finish back to back, both clears run before either callback. Both batches are then appended, so every record is added twice before mInfosCallback merges downloader tasks by work id. Moving the clear into onLoadSuccess, just before the addAll, makes each load replace the list instead of adding to it. I'd rather do that than add a guard flag or debounce, because it keeps the existing order of clear, add, then fetch and merge. This probably assumes the callbacks don't run in parallel with each other, which I still need to check.

In DownloadMainActivity, the runOnUiThread update loops over mDownloadMainAdapter.getData() while the data can change. Looping over a copy should avoid the concurrent-modification failure that closes the screen. Rows are still matched only by creation time, which the existing comment points out, and I'm not changing that here. The test should start a second download ("103"), wait until the downloading count shows 2, then release both. It should check that "102" and "103" both reach the finished list and that the list has exactly 4 entries, so duplicates would fail the test.